When the session expires, each screen that hits it should offer the user a way to sign in again from that screen. If the main screen's measure tab has already raised the sign-in-again prompt, and the user then opens the feedback screen and submits, that submission must still show the "请重新登录" toast and its own prompt. Confirming that prompt should start sign-in from the feedback screen, not from the main screen underneath. Otherwise the user is sent back to the wrong screen after signing in. This behaviour needs a regression test so it cannot silently break.

The relogin flow works like this. A request that finds the session gone shows the "请重新登录" toast and an alert dialog, and the dialog's positive button leads to the login screen. The existing tests in AccountTest already check that login returns to the screen that asked rather than opening a second main screen. What is not pinned down is the case where a prompt already exists. A natural way to write the relogin handling is to suppress a second prompt while one is showing. That is tempting because MainActivity's tabs can fire several requests at once. But if the guard is global rather than per screen, a later screen's prompt is swallowed and the only dialog left belongs to an earlier activity. I still need to check how the prompt is tracked in the production code. The test should fail if it is tracked in a way that ties it to the first screen.

The scenario is simple to build. Sign in with Net.signIn, call server.dropSessions, then set up MainActivity and wait for its measure tab request to raise a dialog. Next, set up FeedBackActivity, fill feedback_content, click feedback_submit, and wait until ShadowToast reports "请重新登录". Waiting on the toast instead of on any dialog matters, because a dialog is already present from the main screen, so waiting on a dialog would pass too early. The latest dialog must then be showing. After I click its positive button and idle the main looper, next(feedback) must be non-null, meaning the login screen was started from the feedback activity.

I assert against the feedback activity's started intent rather than checking for any login launch. A dialog left over from MainActivity would also launch login, just from the wrong place, and a looser check would hide the bug. The test needs assertNotNull, AlertDialog, MainActivity and ShadowToast imports. If the test exposes a per-app guard, the fix belongs in the relogin handling so that the prompt is tracked per activity.